The store new-customer reduction form only rejects a literal "0". Zero written other ways, such as "0.0", "00" or ".0", gets through and is submitted. When saving the activity fails because of a network error, the user sees nothing. Both cases should give clear feedback.

Right now the zero check on etPleaseInput1 trims the text and compares it with the string "0". Any other way of writing zero passes, so "0.00", "000" or ".0" reaches the request even though the message says the reduction cannot be 0. Parsing to a number would be an option. But I'd need to look at what the input restricts, since a parse could throw on odd text like a lone ".". A regex covering one or more zeros with an optional decimal part of zeros, or a leading dot followed by zeros, keeps the check a pure string test. It also matches the existing style. Values like "0.5" and "10" must not match, and a test should pin those down along with "0", "00", "0.", "0.00" and ".0".

Separately, requestFailure only logs and dismisses promptDialog. The user gets no hint that adding or editing the new-user activity failed. I'll show a short toast explaining the network failure before dismissing the dialog, using the same T.showShort helper used elsewhere.